In the CCE exam marks update screen, teachers cannot record a score of zero. If a teacher enters "0" for a student and saves, the mark is silently skipped and the old value stays on the server. This is wrong for any student who genuinely scored nothing. Requests from this screen also go out under a hard-coded "demo_faculty" user rather than the teacher who is logged in. Marks lookups may also fail on devices whose locale writes decimals with a comma. Zero marks should save, and requests should carry the real teacher.

When the teacher saves, the loop over m_LstStudentMarks sends an updateExamMarks request only for a student whose secured marks are non-null, strictly greater than zero, and changed. A typed "0" fails that test, so nothing is sent and the success dialog still appears. The fix is to accept zero with >= 0. The null check still excludes untouched or empty entries, and isChanged still keeps unchanged rows out. Negative values stay excluded, which is what I want.

Both the save request and the request at the bottom of the screen, which sends facultyType "3" with the class and section, put "demo_faculty" in as facultyUserId. That looks like a leftover placeholder. The screen probably already holds the logged-in teacher as m_strUserName, so I use that value in both places. I still need to confirm it is filled in before either request fires. The alternative is to read it from m_appSettings at each call, but using the existing field is simpler and keeps both requests consistent.

While loading, the code builds the JSON key for a student's marks as the subject id plus "_Max Marks (" plus String.format("%.2f", m_fMaxMarks) plus ")". Under a default locale such as German, that renders 80.00 as "80,00", so getString looks up a key that doesn't exist. Passing Locale.US fixes that and means adding the java.util.Locale import. I leave Double.parseDouble on the returned string as it is, because it is not locale-dependent.

The exams test should set the first student's mark, whose hint was "71.0", to "0" alongside the other edits, save, and check that the success message appears. It should then check that the stored SCI mark for GV13101 is "0". After reopening the screen for SA1 Science, the first hint should read "0.0". The facultyUserId change may also need the test data to expect the teacher's id rather than the demo one.